The numbers management screen still depends on older utility entry points. It reads ID-update status through `IdUpdateStatusProvider`, converts dp through the `ViewUtils` object, and fetches its view binding with `getBinding()`. Shared utilities are being consolidated across the app, so this screen should use the consolidated status holder and extension helpers without any change in behaviour. That includes the 16dp spacing between SIM cards and debounced button clicks.

Right now this activity imports `IdUpdateStatusProvider` directly, and it uses `ViewUtils.dpToPx(16)` for the top margin on each SIM card. It also calls `getBinding()` both when it populates the SIM cards and when it wires `addSIMButton` through `clickDebounced`. The project is moving the ID-update status into `AccountStatusHolder`, which keeps the older getter and setter names. View helpers such as `dpToPx` are also becoming top-level functions. Once that happens, this file's imports stop resolving unless they are updated.

I could rename every `IdUpdateStatusProvider` reference in the body. Instead, I'll import `AccountStatusHolder` aliased as `IdUpdateStatusProvider`, as another caller already does. That keeps the edit to the import line. It works because the holder exposes the old method names, but it's worth checking that every method this file calls on the provider actually exists there. I'll switch `ViewUtils.dpToPx` to the top-level `dpToPx`. I'll also replace `getBinding()` with the `binding` property, which probably resolves to the same binding instance; that needs a look at the base activity. Margins should stay at 16dp, and the add-SIM button should still be debounced. Tests should confirm that the screen still compiles and that `addSIMButton` still triggers `onAddSimClicked`. They should also confirm that status read via the alias matches what was saved through `update` or the legacy setters.